Our tests for voucher and CRM discount flows use made-up alphanumeric codes such as "VC100" and "VALE5". Real voucher and pin codes are probably numeric, so these tests exercise inputs that production never produces and may stop reflecting how codes are actually looked up or validated. The tests should use numeric codes instead: the BlueSoft voucher reserve, confirm and cancel flow, and the CRM Vortice subtotal-discount and informed-pin cases. All balances, limits and promotion mappings they check today must still hold. This keeps the suite trustworthy as voucher handling moves toward numeric codes.

Right now voucherEmpenhaConfirmaECancela works against a voucher keyed "VC100". It checks that the voucher is valid and reserves 30.0, leaving valorTotal at 70.0. Confirming the reservation records utilizado as 30.0 in the stored vouchers data. A reservation of 80.0 is then rejected, because it returns a non-null message. A reservation of 20.0 is accepted, and cancelling restores the total to 70.0. On the CRM side, "VALE5" is passed both as the subtotal discount's complementary data and as the informed pins. I want all of these to use plausible numeric codes, since real codes are most likely digits and code that parses or validates them numerically would treat a letter-bearing key differently.

I'll switch the voucher to "100100" and the CRM pin to "5050". I'm choosing not to loosen anything in production code to keep accepting letters. The point is to make the tests look like real data, not to widen what the services accept. Both new codes avoid leading zeros, which keeps them clear of any numeric conversion that could drop digits. The surrounding item promotion "OF-ARROZ" stays as it is, because it is a promotion identifier rather than a voucher or pin.

Beyond this test class, CrmUtilsTest and DaldanorIntegracaoCRMVorticeTest need the same rename. The fixture data behind the BlueSoft stub and the Vortice stub probably keys vouchers and pins by code, so it likely needs "100100" and "5050" entries in place of the old ones. I still need to check where those fixtures live. The tests should pin down the same behaviour as before, with only the keys renamed. For the voucher that means the 70.0 remaining after reserving 30.0, utilizado of 30.0 after confirmation, rejection of an over-limit reservation, and restoration after cancel. For CRM it means getCodigoPomocaoSubTotal returning "5050" with a 5.0 subtotal discount, and the limited arroz discount when the pin is informed.